The task pool test checks today that the pool lists other people's tasks, such as "Marshalling check" and "Gate boarding audit". It never uses the pool's filter. The "published by me" option in that filter (my_published) is untested, so if it stopped narrowing the list, or stopped restoring the full list when switched off, nothing would catch it. Coverage is wanted for both: switching it on leaves only the user's own task, and switching it off brings the whole pool back.

In TaskJobTest the pool check reads the texts of the pool list. It asserts that "Marshalling check" and "Gate boarding audit" show and "Pushback towing" does not, then moves on to row layout. The filter popup on the pool page is never opened. The user's own task, "Apron FOD sweep", should be the only row left when "published by me" is on. When the option is turned off again, both it and "Marshalling check" should be back.

I'll add a small helper that does what a user does. It gets the pager's first page from the FragmentPagerAdapter and taps tvTaskMsg, the task-type bar that opens the filter. Then it takes the latest popup, taps tvIssueTask and confirmConfirms with confirmButton, and idles so the pool reloads. To find and tap inside a popup, TravelJobTest already has popup(), which lays the latest PopupWindow out over the screen, and touch(), which sends a real down/up. I'd rather reuse those than repeat them, so their private modifier has to go and they become package-visible.

I call the helper twice, so the test also checks that the option is a toggle: the second pass must restore the pool. After each toggle I re-read the list through poolList(list, 0), because the pool may have been rebuilt and an old RecyclerView reference could be stale. The assertions stay on contained text: own task present and "Marshalling check" absent after the first toggle, both present after the second. This probably relies on the mock data tagging "Apron FOD sweep" as the current user's task, which is worth confirming.